The fullscreen inventory check still expects the old ad-dependencies bundle and still clears a per-placement "show pending" flag. The rest of the ads state code is moving to the newer dependency holder, so this reducer must follow. Otherwise admission checks break and blocked placements never move to showing.

In mode 0, InventoryCheckUpdate casts its payload to AdDependencies. When it admits a show from a blocked placement, it copies that entry to SHOWING, sets lastShowTime to now, clears blockedReason and writes isShowPending = false. PlacementStateUpdate now takes a Preloader as aDeps and calls evaluator.evaluateAdEligibility, so whoever builds this reducer probably passes the same Preloader. The cast to AdDependencies would then throw at runtime. I will cast to Preloader instead and drop the import. A looser cast or an adapter around both types would only keep the old bundle alive.

The isShowPending write goes too. It probably no longer exists on the placement state, and I still need to confirm that nothing else reads or writes it. The header comment has to name the new payload type. A test should run mode 0 against a blocked placement and check four things: the Preloader payload is accepted, the status becomes SHOWING, lastShowTime equals now, and blockedReason is null. Mode 1 should still return only the new state.